Several RecyclerView view holders, including ResultViewHolder here, assign `findViewById` lookups straight to non-null view properties although the lookup can return null. The holders should keep their non-null view types and fail at construction, not later, when a view is missing.

Each view holder declares its views as non-null properties, such as `coverImagePages`, `clubsName`, `member_count`, `member_count_layout` and `pages_cardview_layout`. It fills them from `itemView.findViewById(ViewIds.…)`, and that lookup is probably typed as nullable here. So either the assignments do not compile cleanly, or a missing id slips through as null and only breaks later inside `bind`. I want one explicit, local assertion at the lookup. Appending `!!` keeps the property types and every use in `bind` unchanged, and a missing view then throws a NullPointerException as the holder is built.

I could make the properties nullable and use safe calls, but that spreads null handling through every `bind` and hides layout mistakes. `requireViewById` might depend on a higher API level, so I'd need to check that first. The same pattern also needs fixing in the loading and data holders of `PagedTournamentAdapter`, `ExploreSearchAdapter`, `ExploreAdapter` and `TournamentListAdapter`. A test should inflate each item layout and build its holder without error. It should also confirm that a layout missing one of the ids fails when the holder is created.